Throughout the offline database code, resource strings are looked up by bare integer indices such as OfflineDBArb.getString(127) or getString(133). These numbers say nothing about which text they fetch. A reader cannot tell whether a dialog title, header description or default schema name is correct without cross-referencing the resource table. The lookups break silently if the table is reordered. Every call site should instead refer to its string by a meaningful name. The behaviour and the text users see must stay exactly as they are.

In the schema chooser wizard, every user-visible string comes from OfflineDBArb.getString with a literal int. Index 127 gives the default schema name passed to provider.getUniqueSchemaName. Index 133 serves as both the dialog title given to TDialogLauncher and the short label, so the same index is repeated. Index 138 is the header description, and 135 is the long label. The schema wizard, the settings classes, the object wizards and a few other classes follow the same pattern.

I want named constants on OfflineDBArb: DEFAULT_SCHEMA, SCHEMA_SELECT, SCHEMA_CHOOSER_HEADER_DESC, SCHEMA_SELECT_DESC, and their counterparts elsewhere. Each constant has to carry exactly the value its literal had, so no text changes. I'll define them beside the arb class and change every caller in the same pass. I won't add per-string accessor methods. That would grow the API, while constants keep the existing getString(int) path untouched.

The edge cases are reuse and mistyping. Index 127 feeds DEFAULT_SCHEMA_NAME in both project and provider settings and the unique-name call in both schema wizards, so all four must use the same constant. Otherwise the generated default schema name could diverge and the commit listener's matching would be affected. Index 133 is shared between the title and the short label, so both should point to SCHEMA_SELECT. A test should check that each new constant resolves to the same string its old index did, especially DEFAULT_SCHEMA and the chooser dialog title. Remaining callers that still pass literal indices still need a look.